The verification-code countdown on the email registration screen is unreliable. The seconds counter is changed from a background thread while the UI reads it, and the countdown keeps running after the screen is closed. Typing in the account field during a countdown can also re-enable the code button. The countdown should only change on the main thread, stop when the activity is destroyed, and keep the button disabled until it finishes.

Right now the countdown Flowable ticks every second, hops to Schedulers.io(), sleeps a second, and decrements countdownSeconds inside that same io map before observing on the main thread. So the field is written on an io thread and read on the main thread, both by the subscriber and by afterTextChanged. The fix is to let the io step only sleep and to move the decrement into a map after observeOn(AndroidSchedulers.mainThread()). The button should still first show 59 and count down to 0, and the comment needs to say the main thread does the decrement. Nothing disposes countdownDisposable when the activity goes away, so the subscriber can keep touching views after the activity is destroyed. I'll override onDestroy to dispose it before calling super.

The afterTextChanged guard only checks countdownSeconds == 60. That value is also what a new countdown starts from, before its first decrement lands. I'll also require that countdownDisposable is null or already disposed, so an active subscription always keeps the button locked. A test should check that the button shows 59 first, that typing mid-countdown doesn't enable it, and that destroying the activity stops the ticks.